The animation and effect classes built on Group track their lifecycle with flags named "visible" and "selected". In practice these mean "waiting for the first draw" and "done", not anything about visibility or selection. That makes the draw logic in MoveAndRunAnimation and its siblings hard to read and easy to misuse. The flags should be named for what they actually mean, with behaviour left exactly as it is.

Group holds two booleans, visible and selected, and every subclass uses them as a small state machine. The constructor sets visible true. The first draw records a start time or deadline and clears visible, except in DelayedTask, which clears it only once its deadline has passed. Later draws do the actual work, and once the work ends or an exception is caught, selected is set and any resources are released. collectItems also sets selected. In MoveAndRunAnimation this means "isVisible" really asks "has the first frame not happened yet?" and "isSelected" asks "is it finished?". The comment about onFinish even has to explain that "marked selected" means done. The fix I want is a straight rename in Group to pending and finished, with setters and getters to match, and no change in logic. Adding a separate state enum is tempting, but it would touch every subclass's control flow at once, so I'm not doing that here.

Every caller of the old accessors has to move together. That includes BombBarrageAnimation, DelayedAction, DelayedTask, OrbitEffect, FlipEffect and Missile, and probably more subclasses I still need to look for. Any caller left on the old names will fail to compile, which is useful. Comments that say "selected" need updating too, in the onFinish note and in DelayedTask's three-state description. A test should check that the first draw only clears pending, that a throwing onFinish still ends finished with nodes released, and that collectItems marks finished.